The course-list adapters each build their own image loader: CollectCourseAdapter and several others create one per adapter, and WrongBookAdapter creates a new one on every bind. Course thumbnails should load through one shared helper for the whole app. Image loading would then be handled the same way everywhere and set up in one place, not repeated in each adapter.

Right now CollectCourseAdapter keeps an ImageLoader field and constructs it in its constructor from the activity's application context, then calls displayImage with the course image URL and the ImageView in getView. CourseSearchAdapter, MyNotesAdapter, MyCourseAdapter and WatchHistoryAdapter do the same, and OrderListAdapter does likewise from the application context of the Context it is given. WrongBookAdapter goes further and news up an ImageLoader from the activity inside bindView on every row. That means many separate loader instances, and it makes the image mechanism hard to swap. I'll route every call through a static ViewUtil.loadImage(url, imageView). I'll drop the fields, constructor lines and cache import. That way the adapters hold no loader state, and whatever backs the loading lives in ViewUtil.

The null-bean guard in CollectCourseAdapter stays as is, so a null entry still leaves the recycled row untouched. Beyond the loader removal, OrderListAdapter's selectedOrderId becomes package-visible. Its dialog calls also use setDualListener, which AlertInfoDialog probably needs to match, so that still needs a look. A test should check that a row's ImageView receives the course image URL through the helper. It should also check that a null course image URL doesn't crash the helper.